CoreThreadPool exposes single-letter static and instance methods (a(), b(), d()) that merely duplicate getInstance(), getHandler() and getBackgroundExecutor(). Callers that use them are hard to read. The class should offer only the descriptive entry points, and every caller should use those.

Right now CoreThreadPool has three aliases. The static a() returns getInstance(), the static b() returns getHandler(), and the instance method d() returns getBackgroundExecutor(), which in turn returns getSerialExecutor(). They add no behaviour, so removing them changes nothing at runtime as long as every call site switches to the named method. I am deleting the aliases outright instead of marking them deprecated. Keeping them would let new code keep writing chains like CoreThreadPool.a().d(), and that is exactly what makes AccountManager unclear.

The known callers are AccountManager, which becomes CoreThreadPool.getInstance().getBackgroundExecutor().submit, and VideoClickPermissionCallback, which becomes CoreThreadPool.getHandler().post. I still need to search the whole project for any other uses of a(), b() or d() on this class, including Kotlin callers and reflection or patch hooks, because any direct call I miss will stop compiling. A test could check that getBackgroundExecutor() still returns the serial executor and that getHandler() still gives the same lazily created handler.